The row-callback interface for the MOT licence list is named `MOTWelleTiaActions`. The name is unclear and says nothing about what the interface does. It is implemented by the units-licences fragment and used across the chalet and unit adapters and view holders. It should carry a name that describes its job, chalet expand and unit licence callbacks, so the code reads clearly.

Today `MotUnitsLicensesFragment` implements `MOTWelleTiaActions`. That interface declares `changeChaletExpandState(id)`, `addUpdateLicense(unitId)` and `openLicenseDetails(model)`, and its doc already calls them row callbacks for chalets and units. The type name carries none of that meaning, so I'm renaming it to `MOTUnitLicenseActions` in the same `ui.adapter` package. I'm keeping the method signatures untouched because the only problem is the name; the behaviour is fine. I'm renaming the interface directly rather than adding a typealias, since a typealias would leave the unclear name in circulation.

Because this is a pure rename, every reference has to follow. In this fragment that means the import and the implemented-interface clause. Elsewhere it means `ChaletsLicensesMOTAdapter`, `UnitLicenseMOTAdapter`, both view holders' `bind` parameters, and the Java click listeners that cast to or store the type, including the constructor parameter name in `UnitLicenseClickListener`. Any remaining references probably still need a project-wide search. No behaviour changes, so a clean compile plus the existing list screen behaving the same (expand, add/update, open details) is what to check.